The cooperative screens have tests for the sale and identification flows, but the main lifecycle of a cooperative has none. Nothing checks that a new cooperative user can register base info, then company info, then the cooperative profile. Nothing checks that the collector can edit the owner's base info or the profile, including its logo, that the owner can edit the company info, or that deletion works for the collector and is refused for a user without delete rights. These flows write several linked records and carry area ids across screens, so a regression here would corrupt data without any visible error.

Today the cooperative test class drives the sale and list screens through the host harness. The registration and editing screens are reached only indirectly. Each step of the registration chain posts its own record: base user info, then company info, then the cooperate profile. Each later step needs the base user info id returned by the first step. The edit screens are filled from response listeners such as AgentMessageResponse and CompanyInfoResponse, which copy fields into static accessors on LormeviaListActivity. One of those fields is the area id, which is later resolved back into names.

The area id is the delicate part. CompanyInfoResponse sets it only when the reply carries an area. The value read back for callLoadAreaDetail is whatever the accessor holds. I am renaming the accessor pair from setAreaId/getAreaId to setDistrictIds/getDistrictIds in both listeners, probably to make clear that the value seeds the province-to-village picker chain rather than acting as a plain label. Any other callers of the old names still need a look so that nothing mixes the two.

I prefer end-to-end tests through the real screens over unit tests of the listeners. The bugs I care about sit at the joins: the user info id flowing into company info, the cooperate id arriving as the coprateId extra on SaleListActivity, and an untouched area surviving an edit. For the collector flows I add a small collectorMenu helper. It logs in as the collector, opens the administrator's list, taps the first row and picks a menu item, so each edit test starts from the same place.

For registration, logging in as hezuo should land on AddBaseMessageActivity. The test picks down to the village, where the second village is 城关村, and expects the base record to carry area 6106290102 and createBy 142. The company record should take the county id 610629 and link to the base user id. The profile should store 二星, 苹果 and 信息服务. Each step's empty-form toast must appear before anything is saved. At the end, zhangsan should see the new cooperative in the list with its household count, areas and address.

For edits, the owner's base info should load 凤栖镇 and 社长洛. An empty address should be rejected. After editing, the saved record should keep the same id and take the newly picked village id 6106290101. Editing the company without re-picking the area should leave exactly one companyInfo record and keep 61062901, which checks that the remembered district ids are sent back unchanged. For the profile, unchecking nothing and adding 梨 should give 苹果,梨. Picking a logo launches IPickerActivity. I return a content URI backed by a small registered stream, let the upload settle, and expect the saved logo to equal the uploaded path.

Deletion needs both sides. The shenhe account gets the no-permission toast and nothing is removed. The collector confirms, and the cooperate and userInfo stores each drop to one record, so removal covers both linked records rather than only the profile. The list should then show the remaining 洛川苹果专业合作社 as its five rows. These assertions pin down record counts as well as toasts, since a silent double post or a stale area would otherwise pass unnoticed.